The paged lists in the match detail and matches screens call RecyclerView, layout manager and refresh-layout methods through short, unclear names (q, y2, n) rather than their public AndroidX names. This makes the load-more code hard to read and likely breaks against the library. The scroll handling should use the real public API, with behaviour unchanged.

In MatchDetailActivity the scroll listener is attached with mUserListRecyclerView.q(...). The idle-at-end check reads the last visible position through layoutManager.y2(). It then tests mRefreshLayout.n() to decide whether to show the "loading more" snackbar instead of requesting another page. None of these names are the public RecyclerView, LinearLayoutManager or SwipeRefreshLayout methods. They are unclear, and they are probably not stable names to compile against. The intended calls are plainly addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The fix is to call exactly those, so the listener's meaning stays as it is: idle, last item in view, and either hint or load.

MatchesActivity has the same three calls in its contest list and needs the same renaming. There is a new LoadDataScrollController that could replace both listeners. I keep this change to renaming only, though, so the per-screen snackbar and paging logic stay as they are. A test should check three things: the listener is registered; reaching the last item while idle and not refreshing asks for the next page; and while refreshing it only shows the loading hint.